The binding class for the fragment_signature layout is named SignatureBinding, which does not follow the naming pattern of the other generated layout bindings in the mapper. Rename it to match that pattern so its name points clearly at its layout.

DataBinderMapperImpl maps each layout tag to a binding class. In case 77, when the tag is "layout/fragment_signature_0", it currently returns a new SignatureBinding. That class extends SignatureLayoutBinding and holds four slots: the root, the included toolbar, ln_empty and rv_signature. Most entries nearby are named after their layout with an Impl suffix, for example FragmentListDocumentBindingImpl. I want the fragment_signature binding to follow that same pattern, so I am renaming the class to FragmentSignatureBindingImpl rather than adding a wrapper or alias.

Because this is a rename, every reference has to move with it. That means the import and the constructor call in the mapper, both constructors inside the class, and SignatureBindingImpl, which currently extends SignatureBinding. The error message for an invalid tag stays the same. I still need to look for other references to SignatureBinding across the project. A test should check that inflating a view tagged "layout/fragment_signature_0" through the mapper returns a FragmentSignatureBindingImpl with its toolbar, ln_empty and rv_signature fields bound.